The continuation state holders for the API client, including the one for adding a group member, still extend and take continuation types from packages with unclear names, and still point at the old client class. They should use the standard Kotlin coroutine types and the client's current type, so the module compiles and reads clearly.

Today `UpdateGroupMemberContinuation` extends a `ContinuationImpl` imported from `t3` and takes a `Continuation` from `r3`. Its `owner1` and `repository` fields and its constructor use `ApiClient`. The suspend functions are probably written against `kotlin.coroutines`, and the client type is now `GlyphApiClient`, so these holders no longer fit. I point the imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and retype the fields and the constructor parameter. I don't keep local wrapper types, because the suspending code needs the real base class. The stored state stays as it is: label, result, groupId, name, memberType, description and iconUrl.

The same edit applies to every sibling holder. `LoadGroupContinuation` also retypes `request` to `KyberKeyPair`. Other callers of the old names still need a look. A test should confirm that `addGroupMember` suspends and resumes with these fields intact.